The paginated list endpoints, /dept/listPage and /dept/listPageTree, take a "parameters" filter but ignore it. They always page over every row. Callers need the filter to narrow the results, so the returned count and pages reflect only the rows that match.

Right now both paging handlers in BaseController declare an optional `parameters` request param and then call `service.page(Page.of(current, pageSize))` with no conditions. The filter never takes effect, and `count` is always the table total. I'll build a QueryWrapper from the string with QueryWrapperUtil.queryWrapper, since that utility already turns this JSON format into conditions. I'll pass it as the second argument to `service.page`. I only build it when `parameters` is non-null, non-empty and not the literal "null", because a front end may send that text. Otherwise the wrapper stays null and paging behaves as before.

The test should send a filter such as `{"string":[{"rule":"=","pid":"ctp"}]}` with pageSize 1 to both endpoints. It should assert that `count` is 2, the number of matching rows, not the table size. That shows the total comes from the filtered query and not from the size of the page.